The single-stock screen reads and writes its saved state through the settings store. That state covers view mode, chart period, the stock list for a page, the use counter, the data base URL and the theme. It also starts the ad loader. All of these calls go through one-letter method names like p(), d(), A(), I() and g(). Nobody can tell from the screen code which setting is being touched, so changing or reviewing it is risky. The accessors need readable names, and the screen must behave exactly as it does today.

Right now SingleStockActivity talks to RatePromptManager only through methods named p, d, A, I, m, i, u, f and q, and to AdManager through g. It is unclear what any of them means without opening the other class. The comments in the activity are the only real guide. For example, the comment by the p() check says that in detail mode the progress dialog closes there, and the loadStockList comment describes the "type;number;name@@" format that q() returns. The behaviour is fine, but the names hide it. The fix is to give the settings store meaningful accessors and point every call site at them.

The store is being rewritten as one SharedPreferences file, with a default in every getter. From its shape I map the calls this way. p and I become getViewMode and setViewMode, with view mode defaulting to StockConstants.startPage. d and A become getChartPeriod and setChartPeriod. m becomes addUseCount and i becomes getYahooBaseUrl. u becomes getThemeMode, which defaults to modeZero. f and q become getStockCount and getStockList. AdManager.g becomes load.

I could leave the short names in place and add comments next to each call. The activity already half does that, and it clearly doesn't scale. The same letters show up in other screens too, such as StockIndicesMainActivity calling s() for the indices count. Renaming at the source is the only way the meaning follows every caller. So this is a pure rename on the activity side. The arguments, the order of calls and the control flow all stay as they are. That includes the mode toggle between startPage and nodeLevelTwo in onClick, and the chart-period branch in the quote handler.

There are a few edge cases to keep in mind. loadStockList trusts getStockCount to decide whether to parse at all, and then splits getStockList on "@@" and ";". getStockList skips any stored record with fewer than four fields, while getStockCount counts every non-empty record. So a malformed record could give a positive count with a shorter list. That probably does no harm here, because the loop works over the split string, but it still needs a look. Also, the period buttons and setupPeriodButtons must read and write the same value. Otherwise the highlighted button won't match the loaded chart, which is exactly what the existing comment warns about.

Every other caller of the old names has to move at the same time or the build breaks. That means the indices activity and probably the list screens that use page data, the current page and the reminder count. AdManager's callers need the same update for load. I'll search the project for each old single-letter call on these two types rather than trust memory.

A test should pin down several things. With a fresh preferences file, the view mode reads as startPage, so the detail panel shows and the progress dialog is dismissed after the quote. Toggling the mode writes nodeLevelTwo and reads it back. Choosing each period button stores the matching sourceKind, and that is what setupPeriodButtons highlights and what loadChartImage receives. For a page with two stored records, loadStockList yields two types, numbers and names in order. For an empty page, those lists stay empty.